The follow tracker's followArtist and followBrand accept a nullable Context. A missing context can slip through silently and reach the tag manager and analytics calls. Callers should be required to supply a real Context, so a detached fragment fails clearly instead of logging with null.

Right now followArtist and followBrand take a Context? and, per the doc comment, a null context is handed unchanged to ResourceUtils and TagManagerEvents. The fragments call these with their nullable `context` property, so a fragment that is not attached quietly passes null downstream. I want the tracker to take a non-null Context. The null-artist and null-brand guards stay as they are, and the doc comment should lose the sentence about null contexts.

The callers then have to change. FollowArtistsFragment.onArtistFollowed and FollowBrandsFragment.onBrandFollowed should use requireContext(). It throws if the fragment is detached, which is an explicit failure rather than a silent null. Any other callers of these two methods still need a look, since the compiler will flag them.

A test should check two things. A null artist or brand still sends nothing to either tracker. A real context still reaches TagManagerEvents and Analytics with the same category, action and label.